The person details screen is one long scrolling column: its own name-and-flag header, then features, the training sliders, personal bests and race results, with a save/back button at the bottom. It does not look like the profile card the rest of the app uses, and in landscape it wastes space. I want it laid out as that profile card: header, paged sections for features, bests and results, and a training panel. Behaviour must not change. Priorities stay editable only when the screen is opened from a training screen, and saving is blocked while all four priorities are zero.

Today PersonDetailsScreen collects teamSettingsFlow and nextScreenType with `by` delegates. It shows a spinner while selectedPerson is null and works out canEdit from the two training screen types. PersonTitle draws the header with AsyncImage and the flag from Utils. Below it sits one scrolling column. The features section builds its FeatureLine rows from personFeatures. The training section computes trainingPoints inline on every composition from the four rememberSaveable double states. Then come personal bests and the last results, whose section also prints the competition length from onCompetition(). A button in a row at the bottom sends the id and either a TrainingPriorities or null.

ProfileCardContent already exists. It takes the person, a run of function references, state values, enable flags, a save action, the target amount, a StatsConfig, the four mutable double states and an entries state. It composes the header, the pages and the training panel itself. What it lacks from this screen is page content and a stats panel it can call. So this screen should stop drawing its own layout, feed the card, and supply those pieces in the callable shape the card invokes.

The card reads states, not values, so I have to hand it the states themselves. That means dropping the `by` delegates and keeping the State objects. I'll take details from `.value` for the null check, and use fromScreen.value in canEdit. The four priority states get passed as they are. I'll wrap onCompetition() in rememberUpdatedState so the features page sees the current length, and that text moves onto the features page. The points become a derivedStateOf, remembered per person and training amount. It zips the four states with a fixed list of trained features, so a slider move recomputes the shares without rebuilding the whole card. The panel asks for the features in a fixed order, so the features and their titles get shared lists. A small updater writes index and value back into the right state. The page class switches on page index: features, bests, and results through AppUtils.RaceHistoryRow, which replaces the local ResultLine. PersonTitle can go, since the card draws the header.

On edge cases, the spinner path for a null person stays. In landscape the card carries its own button, so the bottom row only shows in portrait. Otherwise there would be two save buttons. The enabled rule stays the same: not loading, and when editing, a priority sum above zero. The portrait button goes through TrainingActionHandler in mode 0. I still need to check that it really sends the person's id with the priorities, or null when not editing, the same as the old lambda. The card is given StatsConfig(canEdit && !loading), so the sliders lock exactly when they used to. When the share map has no entry for a feature, the shown number falls back to the raw priority, as before.

Other files have to move with this. ProfileCardContent's field types need to become Function<*>, State<*> and MutableDoubleState so this screen can pass ordinary Compose objects. AppUtils provides RaceHistoryRow and a composer-taking twin, and the panel gets the same kind of twin for callers that pass the composer directly. I should also check that the card really calls the pages with a page index and the panel with the updater as its change callback.

Tests should pin several things. Opening from a training screen makes the sliders editable, and from anywhere else they are not. Moving a slider updates the shown points. Setting all four priorities to zero disables the button. The button sends the id with the priorities when editing, and null otherwise. Portrait shows exactly one button and landscape shows the card's. The results page lists races newest first with "-" for a missing place, and shows the empty text when there are none.